The trip-days launcher in the personal trips screen names its parameters differently from the interface it implements. The interface slots are host, trip, current trip user and key, but here the first slot is called the trip id and the third the user id. The code reads as though ids are being mixed up, and callers using named arguments would bind the wrong values. The names should line up with the interface, now called user, trip, current trip user and key, and what the screen launches must not change.

Kotlin binds an override by position, so today the value the fragment calls `tripId` is really the host/user id. `currentTripUserId` is really the trip id, and `userId` is really the current trip user id. The body is consistent with those real meanings. It builds `TripUserAuthorization` from the first, third and second slots, hands the second slot to `TripDaysActivity.defaultIntent`, and gives the first slot to `TripKeyAuthorization`. The behaviour works, but the labels are misleading. The comment about non-null ids repeats the confusion, and the `!!` sits on what is actually the user id.

I am renaming the parameters to userId, tripId, currentTripUserId and tripKey to match the interface, which is also dropping "host" for "user". I am not retyping them; the trip id already sits in the slot that is the required `Long`. I am not reordering the arguments at call sites. Every value must still end up where it goes today: the null check on the third slot, the `!!` on the first, the second slot as the intent id, and the first slot for the key authorization. The comment needs rewording to match. `ProTripsFragment` and its interface get the same rename, and the misleading doc line goes. A test should launch with distinct ids in each slot and confirm the authorizations and intent id are unchanged. The constructor order of `TripUserAuthorization` still needs a look.